The news details screen starts a repeating timer that counts seconds. That timer is never stopped, so it keeps running after the activity is gone. Each visit leaves another timer behind, wasting resources and holding a reference to the destroyed activity. It should stop when the screen is destroyed.

In onCreate the activity builds a local Timer T and schedules a TimerTask on it. Per the comment there, the counter only changes on the UI thread. onStop reads counter and sends it through clevertapEventHandler along with the news title. Because T is a local variable, nothing can reach the timer later, and nothing cancels it. Its thread and task outlive the activity, and the task probably keeps the activity reachable through its anonymous inner class.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, before calling super. I'm picking onDestroy rather than onStop because onStop already reports the elapsed count, and stopping the count there would change what a screen that comes back from the background measures. A test should show that after the activity is destroyed, the counter stops increasing and no task runs anymore.